Local variables and parameters that hold a CentralDataStore are named inconsistently across the SDK. The same store is called eventBus, session, listener or eventRecorder depending on the file, and some loop variables carry abbreviations such as crntGps. These names suggest the wrong roles, since the object is a data store and not an event bus or a listener. That makes the partial-trip and related code harder to read and review. We want consistent, descriptive names throughout, with no change in behavior.

In PartialTripFixer the CentralDataStore taken from setupInstance.getEventBus() goes into a local named eventBus. getLastValidPartialTrip then receives it as a parameter named session. That method fetches one PartialTrip in DESCENDING order up to timestamp - 1. It then asks the same object for trips between the partial trip's start and Clock.getTimestamp(), with a limit of 1. Neither name says what the object is. The GPS loop also uses crntGps, which reads awkwardly. Other classes repeat the problem: GpsMotionDataSource and MetricsManager store the store in a field called listener, and TapRecordTask calls it eventRecorder.

The fix is a pure rename to dataStore wherever a CentralDataStore is held, and to gps for the loop element. I could rename the accessor getEventBus() as well, since that is where the misleading name starts. But it is public surface with callers I haven't checked, so I'm leaving it alone and only fixing the names inside method bodies and the local signatures. getLastValidPartialTrip is public static. Renaming its parameter doesn't affect callers, so that part is safe. In CleanUpTask the name dataStore is already used for a LocalDatabaseCleanup field, so that field and its driver counterpart need clearer names first to avoid a clash. I'll type the raw lists there as well, which removes the casts.

The logic doesn't change. The one-millisecond exclusion, the single-row fetch, the use of the current clock for the staleness check, and the speed filter (not above 100.0 and at least ApiInitializer.e()) all stay as they are. Existing tests for getLastValidPartialTrip should still pass unchanged. It's worth checking that one covers a partial trip stamped exactly at timestamp, and one where a trip saved afterward makes it stale. Compilation across the other renamed files is the main thing to verify.